The builder for key events carries more than it needs. Besides the setters it exposes has/get accessors for keycode and action that just forward to the message under construction, and clear methods that reset each field to a default. Nothing needs these on the builder. It should keep only the setters for keycode and action, so its surface stays minimal, matching the other message builders being trimmed the same way.

Today Messages$KeyEvent$Builder has hasKeycode/getKeycode and hasAction/getAction, which delegate to result, the message being built. It also has clearKeycode and clearAction, which flip the has flag off and reset the field, to KEYCODE_UNKNOWN and UP respectively. The setters null-check the value, then set result.hasX and result.x_ directly. I only need the setters, so I drop the accessors and clear methods and leave setKeycode and setAction as they are. The built message still has its own hasKeycode/getKeycode and hasAction/getAction, since the removed builder methods called them, and the build path is left alone. The FlingResult builder gets the same trim, losing hasResult/getResult and keeping setResult.

The risk is callers. Anything that reads a field back from the builder, or resets a field before building, stops compiling. I still need to search the project for uses of these builder methods and switch them to read from the built message. Because both fields are required, I don't see a real need to clear them. A test should build a KeyEvent with both setters and check that the message reports both fields with the right values. It should also check that passing null to either setter still throws NullPointerException.